The intro screen code is hard to read because some locals and callback parameters have meaningless one-letter or placeholder names. The feature-row builder in the intro fragment and the page-change listener in the intro activity should use descriptive names, with no change in behaviour, so the code is easier to maintain.

In IntroFragment, the loop that builds each feature row inflates LayoutIds2.itemIntroFeature into featuresLayout. It looks up an ImageView for the icon and two TextViews, then sets the icon resource, title and subtitle from the feature before adding the row. The TextViews are called t and s. That tells the reader nothing unless they check which view id each came from, so I am renaming them titleView and subtitleView to match ViewIds.featureTitle and ViewIds.featureSubtitle. icon already reads well and stays as it is.

IntroActivity's onPageScrolled override has the same issue with v and i1. I am giving those parameters the names the ViewPager callback documents, positionOffset and positionOffsetPixels. The method body is empty, so nothing depends on the old names. Both renames only touch locals and parameters, so compiling is enough to confirm them. No test needs to change, although a check that each feature row shows its title and subtitle would still be worth adding.